On the author home screen, the binding field for the view that gets the screen's click listener, next to subscribeAction, is called backgroundImage. The view it holds is probably the back button rather than a background picture. The misleading name makes click handling hard to follow and easy to wire wrongly. The field should be named after the view it actually is, consistent with the other screens' bindings.

Today the constructor clears the plain tag on backgroundImage, the root ConstraintLayout and subscribeAction. Whenever the 0x3 dirty mask is hit, executeBindings gives backgroundImage and subscribeAction the same clickListener. The field name suggests a decorative image, but the view takes part in click dispatch, which fits a back control. Other bindings are being corrected the same way: closeIcon becomes toggleIcon, titleText becomes confirmText, topBgImage gives way to backImage. So the fix is to rename rather than add a second alias, which would leave two names for one view. The slot mapping, the tag clearing and the dirty-flag logic stay exactly as they are. Only the name changes: backImage in the class comment, the setTag(null) call and the setOnClickListener call.

The field is declared in ActivityAuthorHomeBinding and handed to it by the constructor, so that declaration needs the same rename. So does any click handler that compares the clicked view against binding.backgroundImage, which still needs a look. A test should check that clicking backImage and subscribeAction both reach the listener set through setClickListener, and that passing null clears both.